In the main activity's options menu, the Games entry sits at the very end, after Market, far from the other media sections. It should come right after Photos so related sections are grouped together. Tapping it must still open the games screen.

In `onCreateOptionsMenu` the `games_section` item is added last, after `market_section`. Its handler in the selection method is also near the end, after the market branch. I am moving the add call so it follows `photos_section`, and moving the handler branch to the same position so the two methods read in the same order. The item id stays `R.string.games_section` and the target stays `GamesFragment`, so only the position changes. A test should check that Games comes right after Photos in the menu and that tapping it still opens `GamesFragment`.

While doing this tidy-up I am also reordering `ContextExt` so that `showToast` comes before `toActivity`. The body of `showToast` stays the same: a short toast built from a string resource. I keep `@JvmStatic` so Java call sites can still use `ContextExt.showToast` as a static method. The top-level `Context.toActivity()` extension still delegates to `ContextExt.toActivity`, so nothing that depends on it changes. Behaviour is unchanged here, so this file needs no new test.